The pile-group setup picks between series-based and single-card remove and add behaviour by comparing mRemoveType and mAddType against bare integers such as 3, 4 and 2. Nobody reading it can tell which mode each number means. Mistakes are easy to make, and the code is hard to keep in step with other places that test the same modes. The checks should be readable by mode name, and behaviour must not change.

In the PileGroup constructor, mRemoveSeries gets a CardOrder built from rule.mRemoveSeriesOrder only when mRemoveType is 3 or 4. mAddSeries gets one from rule.mAddSeriesOrder only when mAddType is 2 or 3. Otherwise both are null. The numbers carry the meaning: remove types 3 and 4 are "one or series" and "series only", and add types 2 and 3 are the matching add modes. The same magic values appear in the play logic, the demo setup and Pile itself, so the modes are named in Pile and every comparison uses those names.

Here I replace the literals with Pile.REMOVE_ONE_OR_SERIES, Pile.REMOVE_SERIES_ONLY, Pile.ADD_ONE_OR_SERIES and Pile.ADD_SERIES_ONLY. Those constants must keep exactly the old integer values, because the rule data and the bit-stream constructor still store raw numbers, and ordered checks elsewhere such as "> ADD_ONE_ONLY" depend on the values keeping their order. I keep the disjunction form rather than switching to a range test so the intent stays explicit. The bit-stream constructor probably needs the same treatment and still needs a look. A test should confirm that mRemoveSeries and mAddSeries are non-null for exactly the same type values as before.